When the input box holds the same emoji twice in a row, pressing the emoji delete key should remove only the last one, the one before the cursor. The earlier copy, both its "[smile]" text and its emoji image, should stay intact. Deleting should behave predictably however many identical emojis are in the input.

The existing test covers a single emoji after "hi ": `deleteEmoji` leaves "hi ". It never covers two identical emojis side by side, where finding the right one is ambiguous. I still need to read `deleteEmoji` in `BQMMEditView`. My guess is that it finds its target by matching the emoji text or span rather than by the cursor position. If so, it could hit the first "[smile]", remove both copies, or delete text while leaving an `EmojiSpan` behind. The fix should anchor deletion to the span that ends at the selection, and leave other spans with the same emoji alone.

The test adds a stored "smile" emoji, moves the selection to the end, adds it again, and calls `deleteEmoji`. It then checks two things. The text must be exactly "[smile]", and exactly one `EmojiSpan` must remain over the whole text. The span count catches a stale or missing image span that a text-only check would miss.